Links of the form DDComp://biztools/... currently open only the pay web view, the gesture lock and the plain web view. The add-card payment screen, the scanner and the mini-program payment screen now live in the biztools module, but their URIs resolve to nothing. Those screens need to open through the biztools router the same way the existing ones do, so callers can route to them by path.

Right now BiztoolsUiRouter.initMap calls super.initMap() and then puts three paths into routeMapper: /AldanoPayWebViewActivity, /AldanoGesturesLockActivity and /AldanoWebViewActivity. Its class comment says the payment, scanner and terms screens mentioned earlier are not in this module. That is no longer true for the add-card, scanner and mini-program payment activities. The fix is to import AldanoPaymentAddCardActivity, AldanoScannerActivity and AldanoMiniProgramPaymentActivity and register each under its class name with a leading slash, matching the existing key convention. I'm adding entries to the existing map rather than building a separate router, because the host-level registration already exists. The class comment will now describe the module as holding payment, scanner, gesture lock and web view activities under host "biztools". I'm leaving terms out because I am not adding a terms route.

The initMap comment notes that the superclass entries are set up first, so a key here with the same name replaces the superclass one. I still need to check that TimeslotViewHolder doesn't already map any of these three paths to something else. I also need to confirm that the three activities really exist in biztools and are declared in its manifest, since other files probably change for that. A test should resolve each of the six paths through routeMapper and check that it returns the expected activity class.